The list adapters in app.adapters do not compile against the RecyclerView API. Subclasses of BaseListAdapter, and several standalone adapters, build holders against a RecyclerView parent. BaseListAdapter also forces a holder's item type to match the list's item type. The base class should let concrete adapters for live events, products and comments create their holders from the RecyclerView they are attached to, so these screens build and show their lists again.

BaseListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and implements getItemCount and onBindViewHolder. It does not override the framework's onCreateViewHolder(ViewGroup, Int). It also binds VH to BaseViewHolder<W>. Its onBindViewHolder already treats holders as raw ViewHolders and does an unchecked cast, so tying VH's type argument to W adds nothing at runtime. It only blocks subclasses whose holder is parameterised differently from the list item. I plan to loosen the bound to BaseViewHolder<*>.

The concrete adapters (LiveEventAdapter, ProductAdapter, CommentAdapter) want a RecyclerView so they can inflate bindings against it. I'd rather keep that shape than rewrite each one. So I add an open onCreateViewHolder(RecyclerView, Int) that throws UnsupportedOperationException by default. The real override casts the ViewGroup parent to RecyclerView and delegates to it. The cast holds as long as these adapters are attached to a RecyclerView; any other parent fails with ClassCastException. A subclass that forgets the override fails loudly at holder creation. NetworkStateAdapter and ExploreUpcomingAdapter move to the ViewGroup signature directly. A test should create a holder through the ViewGroup entry point and check that the subclass's holder comes back.